Our dependency-injection definition classes, such as SimpleServiceProvider, still type their two invoke arguments with the opaque ie.a_2 and fe.a_2. They should use the real Koin Scope and ParametersHolder types, so that readers and the compiler can tell what each definition receives.

SimpleServiceProvider implements Function2 over ie.a_2 and fe.a_2, and its invoke ignores both arguments and returns a new ApiResponseAndErrorMappingInterceptor each time. What those two types are is unclear from the names. They sit in exactly the places where Koin passes a definition its Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. A typealias would also compile, but it would keep the unclear names around, so explicit imports are better. The body stays as it is.

The same rename has to go through every sibling definition, including ApiClientProvider, SimpleRegistryProvider, DropdownMenu and the app.di.definitions factories, so the types match across modules. DropdownMenu still calls scope.a, which probably needs a look to confirm that it resolves against Scope. A test should register this provider in a module, resolve it twice, and check that it returns distinct interceptor instances.